The client's timeouts are applied far longer than configured. A value given in milliseconds, such as 1000, becomes a connect, read and write timeout of 1000 seconds. Calls to a slow or unresponsive server hang much longer than intended. The configured value should be honoured as milliseconds.

In TAIApiClient the OkHttp builder receives timeoutMs for connectTimeout, readTimeout and writeTimeout, but each call pairs it with TimeUnit.SECONDS. The name says milliseconds, so the base client waits a thousand times longer than configured on all three phases. The comment beside it says these values are fixed when the client is built and that later changes reach requests only through TimeoutInterceptor. That makes this base value the one in force whenever the interceptor does not override it. Switching the unit to TimeUnit.MILLISECONDS matches the variable's name. I prefer that to converting timeoutMs to seconds, which would truncate sub-second values to zero, and OkHttp treats zero as no timeout.

Still to check is how callers set timeoutMs. If any already pass seconds to make up for the bug, they would now get very short timeouts. TimeoutInterceptor should also be checked to confirm it reads the value as milliseconds. The RetryInterceptor settings stay as they are. A test should build the client with a known timeoutMs and assert that the OkHttpClient reports the same number of milliseconds for connect, read and write.